For kinds above 13, the comments section lambda still renders the activity widget config row by calling an extension that is being reshaped in the activity widget package. This branch needs to keep drawing the same confirm label in the caller's RowScope and keep compiling after that API change.

CommentsSectionComposableLambda5 switches on its kind. In the else branch, which the existing comment says covers any kind above 13, it calls scope.ActivityWidgetConfigRowContent() as a RowScope extension. The activity widget package is changing how that row content is exposed, so this call site has to move to the new entry point. The new entry point is a plain composable that takes the RowScope as an argument, activityWidgetConfigConfirmLabel(scope). I am not wrapping it in with(scope) or putting the old extension back, because passing the scope in directly matches the new signature and still draws in the same RowScope.

Other callers of the old extension probably need the same update, and I still need to check for them. The comment in the else branch still names ActivityWidgetConfigRowContent, so I'll reword it. A test or preview should check that a kind above 13 still shows the confirm label inside the row. It should also check that the lower kinds handled by the earlier branches are not affected.